In the car list's price labels, the label-and-price part and the part after it are coloured orange in two separate ways. The label uses the shared orange span helper, while the tail builds its own foreground colour span from the `aColorOriange` resource. If the shared orange ever changes, the two halves of one label can drift apart. I want each price string to be coloured from a single source so the whole string always matches the app's standard orange.

Two builders in AbsCarViewHolder split the colouring. The flash-sale builder applies getOrangeSpan(context) over 0..indexB, then a fresh ForegroundColorSpan with R.color.aColorOriange over indexB..indexC. The other builder does the same split at indexA: getOrangeSpan over 0..indexA, then a hand-made ForegroundColorSpan over indexA..lastIndex. I can't tell from these lines whether getOrangeSpan resolves to aColorOriange. If it does, the split is just duplication. If it doesn't, the two halves already render in different oranges. Either way the intent is one colour across the whole string. So I'll extend getOrangeSpan to cover 0..indexC and 0..lastIndex respectively, and drop the inline ForegroundColorSpan in both places.

I'm leaving the size spans alone. Size11 still covers 0..indexB, the 15dp span in the flash-sale builder still starts at 3, and in the second builder size12 covers the whole string while size15 covers 2..indexA. The spans stay SPAN_EXCLUSIVE_EXCLUSIVE, so the boundaries behave as before. Once the inline spans are gone, the ForegroundColorSpan and ContextCompat imports may be unused elsewhere in the file, which still needs a look. A test should build both strings and assert there is exactly one foreground span, covering from 0 to the end of the coloured text, with the colour getOrangeSpan returns.